The web fragment gates its WebView setup and file-upload callback handling on bare API-level numbers such as 21. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version constants instead, without changing which devices take which path. Several other classes in the project need the same cleanup.

In ShowWebFragment, three branches compare Build.VERSION.SDK_INT against the literal 21. The mixed-content setting uses a strict greater-than, so it applies only above 21. resetUploadCallbacks and handleFile use greater-than-or-equal to choose between the uploadMessageAboveL path and the older callback. A reader has to know that 21 means Lollipop, and a bare number invites copy-paste mistakes. I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP. Its value is 21, so every comparison keeps its exact meaning.

I'm deliberately keeping the strict greater-than in the mixed-content check. Changing it to greater-than-or-equal would also apply the setting on API 21 itself, which is a behavior change. That belongs in a separate decision, not in a readability cleanup. The same substitution is needed elsewhere: the WebView clients check against 21 and 15, the Html.fromHtml call checks against 24 and passes a raw flag of 0, the refresh layouts use -1 and -2 for layout params, and a banner uses gravity 2. Each one should become the constant with the same value. Since nothing is meant to change at runtime, the check is simply that all the branches still compile and behave identically.